DirectoryAnalyzer calls helpers that no longer exist in their old form. It uses its own appendSeparator, PathUtils.buildTargetPath, PathUtils.getSpaceInfo and the SpaceInfo field availableBytes. Other parts of the codebase now use the consolidated path and storage utilities. This analyzer should be brought in line so it builds against the current APIs and keeps computing child target paths and free space the same way.

DirectoryAnalyzer walks a directory's listing and builds OperationItem2 children. It first gets the parent paths through an appendSeparator call that isn't qualified with a class. It then builds each child's target path with PathUtils.buildTargetPath, keeping a trailing separator when newItem's source path ends with File.separator. For free space, getAvailableSpace reads PathUtils.getSpaceInfo(server).availableBytes, and falls back to Long.MAX_VALUE - 1 when the info is null or the count is not positive. The path helpers have been consolidated, and FileInteractionHub and others now use PathUtils.joinPathWithTrailingSlash. This class is out of step with that. I'll point it at the shared helpers instead of keeping local copies, so the trailing-slash rules stay in one place.

I'll call FileDaoImpl.appendSeparator for the parent paths, which needs an import of com.obdevo.tv.dao.FileDaoImpl. I'll replace buildTargetPath with joinPathWithTrailingSlash, using the same three arguments. I'll switch to PathUtils.getStorageSpace and its available field. I need to confirm these helpers keep the old semantics. Two points matter most: whether appendSeparator tolerates a null target path, since the loop checks whether targetParent is null, and whether available keeps the same units and non-positive handling. A test should cover three cases: a child whose source path is separator-terminated gets a trailing separator, a plain one does not, and a null or zero space result returns Long.MAX_VALUE - 1.